The in-game HUD will no longer build against the rest of the engine once its renames land. The level object is moving to descriptive names for its fill colour and its player-bearing field, and the text renderer's line-height call has a new name that one menu screen already uses. The HUD still refers to the old short field names and the old call, and it still depends on the ammo tracker for its blinking prompt. The HUD should compile and behave as before: the same solid-colour fill in states 1 and 3, the same health and charge readouts, and the blinking prompt still driven by player state.

Right now the HUD reads the level's fill colour through a one-letter field `l` in both the state 1 and state 3 paths. It reaches the player by casting the level's `d` field to `Player2`, once in the main HUD block and once for the charge display. It asks `TextRenderer.lineHeight` for the font height. For the blinking prompt near the bottom right it checks `AmmoTracker.getInstance().needsReload()`. Other code that moves with this work is switching to `clearColor` for the level colour, `effect` for the field that holds the `Player2`, `TextRenderer.getLineHeight` for line height, and `TextRenderer.measure` for text width. The HUD's old names will not resolve once those renames land.

The fix is a rename, not a redesign. I'll switch both colour reads to `clearColor` and both player casts to `effect`. The casts stay as they are, so in the main block a wrong type is still caught by the surrounding try and turns the HUD off, the way its comment describes. Both font-height calls move to `getLineHeight( 1, g )`, the same arguments as before. `TextRenderer.measure` is already in use here, so the width math for the health and reload text keeps its values. I'd rather not add forwarding aliases on the level or the renderer. The menu screens and background animation are moving to the new names too, so keeping both sets of names would only prolong the ambiguity.

The prompt condition is the one real behaviour question. I'll drop the `AmmoTracker` import and read `PlayerController.getInstance().isAiming()` instead. That means the prompt now depends on the aiming state rather than a reload flag. The blink counter reset still happens in the else branch, so it is cleared whenever the condition is false. The nearby comments still talk about the ammo tracker and reload, so they need another look to match what the condition now tests. Whether anything else still calls `AmmoTracker` also needs checking before that class is touched.

A test should fill the screen in states 1 and 3 and check that the colour equals the level's `clearColor`. It should put a `Player2` in `effect` and confirm that the health text and charges draw, and put something else there and confirm the HUD disables itself without an error. It should toggle aiming on the player controller and check that the prompt blink starts, then that its counter clears when aiming stops.